The connectivity check in the final-message screen is hard to read. It asks the ConnectivityManager about networks by the raw numbers 0 and 1, and the doc comment has to explain that these mean mobile and Wi-Fi. It also fetches the connectivity service name through getBaseContext(), which reads like a runtime call but is only a static constant. Make the check say what it means directly, so readers need no translation table. It must behave exactly as it does now, including when it opens the Exit screen. The same check in the main activity should read the same way.

Today isInternetOn() gets the ConnectivityManager by passing getBaseContext().CONNECTIVITY_SERVICE to getSystemService. It then returns true if getNetworkInfo(0) or getNetworkInfo(1) is non-null and CONNECTED or CONNECTING. If not, it checks whether getNetworkInfo(0) is null or DISCONNECTED, and if so builds an Intent to Exit. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the current Javadoc has to say so. Reaching the static CONNECTIVITY_SERVICE through an instance returned by getBaseContext() compiles, but it makes a pointless call and hides what the code is doing. Inside an Activity the constant can be named on its own.

I want a pure readability change. I'll replace each 0 with ConnectivityManager.TYPE_MOBILE and each 1 with TYPE_WIFI, and call getSystemService(CONNECTIVITY_SERVICE) directly. The values are identical, so every branch and state comparison keeps its current result. I could go further: fetch each NetworkInfo once into a local, or move to the newer network-capabilities APIs. Both would change call patterns or behaviour, and they belong in separate work. I keep the repeated getNetworkInfo calls and the CONNECTED/CONNECTING/DISCONNECTED logic as they are. The Javadoc now just says "mobile or Wi-Fi network".

The only edge case is the fallback branch, which looks only at the mobile network. A device with no mobile radio, or with mobile DISCONNECTED and Wi-Fi in some other state, still goes to Exit. That is existing behaviour, and I leave the condition alone. MainActivity has a copy of the same method, so I update it the same way and fix its Javadoc. In that file I'll also drop the redundant "+0" in the last-question comparison against cqs. A test should pin down that the function returns true for mobile or Wi-Fi CONNECTED or CONNECTING, and that the Exit intent fires when mobile is null or DISCONNECTED and neither network is up.